Some helpers in the latest-segment refresh watermark utility copy a value into a local variable only to read it or return it immediately. This clutter makes the date-hour formatting and parsing harder to read. Inline these redundant locals and keep behavior exactly the same.

In getDateHourFormattedString, the incoming dateTime is assigned to a local named maxDateHour. The year, month, day and hour are then read from that alias. The name suggests some "max" calculation that never happens, which misleads a reader. Near the end of the file, the parser builds maxDateTime from format.parseDateTime(maxDateTimeStr) and immediately returns it. I'll read the fields straight from dateTime and return the parse result directly.

Neither rewrite changes semantics. The alias referred to the same object. The parse still uses the "YYYYMMddHH" formatter, so it still parses in the default zone and still throws on a short or non-date part, as the existing comment says. I'll keep that comment and the zero-padding logic for month and day unchanged. Since behavior is identical, I don't need a new test. The existing tests that format a DateTime and parse a watermark string back should still pass. If coverage is thin, a round trip through both methods for a single-digit month, day and hour would pin down the padding.